The help FAQ fragment still imports shared types through old locations and aliases: `ItemClickListener` renamed to `ClickListener`, `RequklerAdapter` renamed to `CellAdapter`, and `DependencyProvider` from `app.dependency`. Those types have since moved or been renamed. The fragment needs to point at the current names so it compiles alongside the other screens being migrated.

Right now the fragment pulls `ClickListener` in as an alias of `app.cells.ItemClickListener` and `CellAdapter` as an alias of `inv.requkler.RequklerAdapter`. It also imports `DependencyProvider` from `app.dependency`. The real types are now `app.cells.ClickListener`, `inv.requkler.CellAdapter` and `feature.DependencyProvider`, so I import them directly and drop the aliases. Because the local names stay `ClickListener`, `CellAdapter` and `DependencyProvider`, the fragment body should need no edits. That is why I'm switching imports instead of adding typealiases in the old packages.

Other fragments get the same treatment, but the package for `DependencyProvider` isn't the same everywhere. The category-questions fragment moves to `dependency.DependencyProvider`, and an instrument screen uses `dependencies.DependencyProvider`. So I can't blindly copy one import. For this file I use `feature.DependencyProvider`, matching two of the sibling FAQ fragments. I still need to check that it exposes the same API this fragment calls. This fragment keeps `analytics.HelpFaqAnalytics`, even though the category-questions fragment switches to `tracking.HelpFaqAnalytics`; that mismatch needs a look too. The real test is that the module compiles, plus a smoke run that FAQ items still respond to clicks.